The PIN change screen works, but its presenter and view model use names that hide what they do. The old PIN, new PIN and confirmation are kept in fields called title, message and hint. The step instruction sits in buttonLabel and the input placeholder in caption. The show-PIN-in-cleartext toggle is driven by a busy flag through methods named showLoading and clearLoading. Anyone reading the code thinks there is a loading spinner and a titled dialog, which makes the flow easy to misread or break. Every name should say what it holds, and the screen's behaviour should stay exactly the same.

PinChangePresenter keeps the inputs, texts and toggle flag in a ProgressViewModel, and the field names come from some generic dialog. title holds the old PIN, message holds the new PIN and hint holds the confirmation. buttonLabel carries the step instruction and caption the placeholder. busy is the cleartext toggle. The class doc comment only gets this across by saying which generic slot maps to which meaning. ChangePinFragment calls showLoading and clearLoading from the cleartext toggle button, and a comment explains that this only flips busy. Nothing here is a functional bug. The cost is that every reader has to translate the names, and a wrong guess, such as treating busy as a real progress indicator, would quietly break the toggle.

I will rename the ProgressViewModel members to match their meaning and update every use: the three input subscriptions in the constructor, isStepValid, the ConfirmPinStep branch that calls changePin, the input getter, the input setter, setStep, and the success path that hands the new PIN to onPinReceived. The two presenter methods the fragment calls for the cleartext toggle also get names about showing and hiding the PIN. The fragment's subscriptions, updateInputHint, updateInstruction and the toggle click listener have to move to the new names in the same step, or the build breaks. A narrower option would be separate accessors on the presenter that wrap the old fields. That keeps the misleading names in the view model and adds a second vocabulary, so I prefer to rename at the source. ProgressViewModel is generic in shape, so I still need to check whether any other screen relies on its old names. If one does, it has to be updated too.

The behaviour has to stay the same. The subscriptions still fire on every emission, including the null resets that setStep does when it enters OldPinStep, and each one still checks the current step before acting. The new-PIN subscription still validates against the current user id and writes the validation message to footer. The confirmation subscription still compares the space-stripped confirmation with the space-stripped new PIN. isStepValid keeps its bounds: the old PIN must be 4 to 10 characters after removing spaces. setStep still resets the cleartext flag to false on every step change, so a PIN shown in one step is hidden again in the next. The input getter still returns the confirmation for both ConfirmPinStep and VerifyingStep.

There are a few traps in a rename like this. The ConfirmPinStep branch reads the old PIN and the new PIN side by side, and the two are easy to swap, so I will check that changePin still gets the old PIN first and the new PIN second. The success path force-unwraps the new PIN value before calling onPinReceived, so it must read the new-PIN field and not the confirmation. The NewPinStep branch of setStep still does not clear the new PIN, and I am keeping that as it is.

Some comments still use the old names, such as the note on where changePin's inputs come from and the fragment's mention of a busy subscription. They probably need a follow-up pass so they do not contradict the code.

Tests should confirm that nothing changed. Toggling twice from hidden shows the PIN and then hides it again. Any setStep call leaves the PIN hidden. In ConfirmPinStep, a confirmation that matches the new PIN once spaces are removed makes canProgress true, and a mismatch makes it false. changePin receives the old PIN and then the new PIN. Each step's instruction and placeholder resources land in the right fields.